CurrentStatusItemBindingImpl matches and notifies its itemModel variable with the hard-coded number 1. If the project's generated variable IDs change, setVariable silently ignores the model and observers get the wrong property. Both places should follow the real itemModel ID.

Right now setVariable compares variableId against the literal 1 and calls setItemModel with a cast to DeviceCurrentStatus. setItemModel marks the dirty flag, calls notifyPropertyChanged(1) and requests a rebind. The comment says id 1 is itemModel, but nothing ties that number to the project's BR class. If another bindable variable gets added and the IDs are reassigned, this breaks. setVariable would return false for the real itemModel ID, so the item would never bind, and the change notification would name some other property. So I'm replacing both literals with BR.itemModel and importing com.soldalix.vts.BR.

The other binding classes carry the same literals and should get the same fix, so they all agree. That includes the LoginActivity binding, which uses 2 for viewModel. The comment about id 1 may be worth rewording to say the value comes from BR. A test should check two things. First, setVariable(BR.itemModel, status) returns true and sets the model. Second, an unrelated ID returns false, and passing the wrong type still throws ClassCastException.